The graph view's open-entity command, and the UI classes that hand a coroutine scope down to it, take an opaque scope type and launch work through an unclear helper call with magic arguments. Callers, tests included, have to wrap a real coroutine scope before they can call it. Scope parameters should be plain kotlinx CoroutineScope, and launching should use the standard coroutine builder, so the code is readable and can be called directly.

Right now MapCommands.runAction takes an `h2.d_2` scope. It cancels any existing layout job, then stores the result of `c2.w_2.p(scope, null, 0, new OpenBlock(...), 3)` in layoutJob. Judging by the null context, the zero and the trailing 3, that call is probably a launch with a default context and default start. But nothing at the call site says so. Callers such as the test helper readyOf also have to wrap their scope with `h2.d_2.of(this)`. I want the parameter to be kotlinx.coroutines.CoroutineScope. I'll launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default arguments. The OpenBlock arguments stay as they are, and the returned Job still goes into layoutJob so the next call can cancel it.

A local wrapper with a clearer name would only keep the odd type alive, so I'm replacing the type everywhere it flows instead. LaunchAction, ActionRunner, TopBarContent, ListLambda, ItemsContent and ScaffoldContent hold or pass this scope, so their fields and constructors need the same type. LaunchAction's LoadBlock launch changes the same way. readyOf can then pass `this` straight from runBlocking. Other users of `h2.d_2` still need a look. A test should confirm that runAction cancels the previous job, stores a new Job, and leaves the panel Ready once OpenBlock completes.